The static `mActivity` reference in ParisApplicationActivity is set in onCreate but never cleared. After the screen is closed it keeps pointing at a destroyed activity, which leaks it and lets static callers reach a dead instance. It should be released when the activity is destroyed.

Right now `mActivity` is assigned in onCreate so other code can reach the current instance statically, and the doc comment says it is not cleared anywhere in this class. Once the activity is destroyed, the static field still holds it. That keeps the whole view hierarchy and things like `mPopupWindow` reachable, and any static caller gets a stale activity. I'll override onDestroy to null the field, then call super.onDestroy, and I'll update the comment to say the field is cleared in onDestroy.

The tricky case is overlapping instances. If a second ParisApplicationActivity is created before the first one's onDestroy runs, clearing the field unconditionally would wipe out the live reference. So I clear it only when `mActivity == this`. Static users of `mActivity` probably need a look to make sure they handle null. A test should confirm the field is null after destroy, and that destroying an older instance leaves a newer one's reference in place.